When the payment summary page in the profile is left and opened again, the page that is gone keeps listening for changes to the suspended functions. Each visit adds one more live listener on the activity, and each one keeps trying to update fuel card views that are no longer on screen. Only the page that is currently shown should follow suspended-function updates. A page that has gone away should stop reacting and should stop holding on to its views.

Right now onViewCreated builds a subscription on getFirebaseDatabaseService().addSuspendedFunctionsListener() and passes it straight to getBaseActivity().addSubscription. The doOnNext handler shows or hides lineFuelCards and arrowFuelCards depending on the fuel card flag. No reference to the subscription is kept, so nothing can dispose it when the view is destroyed. It lives as long as the activity, which means every new view of this fragment stacks up another listener.

I still want it registered with the activity and not with the fragment. The existing comment says that is deliberate, probably so that a pause does not drop it. So I keep the Disposable that build() returns in a field. I still add it to the activity, and in onDestroyView I call getBaseActivity().removeSubscription with it. I assume removeSubscription disposes the subscription as well as dropping it from the activity's list; I need to check that, because without disposal the listener would keep running. I need a test that opens the billing page, moves through other profile pages and back until the first page's view is null, and then flips suspendedFunctions/fuelcard to true. The test should check that the new page's label becomes GONE while the old page's label stays VISIBLE.